In the cart screen's "go to menu" click handler, the navigation code uses opaque names like d4.m_2, d4.u_2, d4.e_2, d4.w_2 and g4.c_2.a for the nav controller, destination, action and graph. Nobody can tell what it does or safely change it. The handler should read in terms of the standard AndroidX Navigation types, with behaviour unchanged.

Today onClick first checks cartFragment for null and then calls dismissDialogs. It then looks up a nav controller for cartFragment through g4.c_2.a and takes the current destination with g(). It resolves R.id.action_cart_to_menu on that destination with p(). From the resulting action it reads the destination id a, which falls back to 0. The graph is the destination itself when it is a d4.w_2, and otherwise the destination's parent b. Every type here is a cryptic name, so the logic only becomes clear once I map them: d4.m_2 is NavController, d4.u_2 is NavDestination, d4.e_2 is NavAction, d4.w_2 is NavGraph, and g4.c_2.a is NavHostFragment.findNavController.

I am replacing only the type names and the lookup call, fully qualified. Member calls like g(), p(), .a and .b stay exactly as they are, so control flow does not change. That includes the instanceof check choosing between the destination and its parent graph. Renaming methods too would widen the change, so I leave them. The same mapping goes into the checkout listener and the order-type listener so they stay consistent. A test should confirm that tapping still reaches the menu destination. It should also check that a missing action, or a null current destination, still does nothing.